The home screen's side-menu pages, including the single-row reseller screen, are each built as a full browse screen even though they sit inside the home browse screen. They should act as plain row pages of that menu, so that choosing a menu entry shows its rows correctly and they can be driven and checked like the other side-menu pages.

ResellerFragment currently extends BrowseSupportFragment and, unlike its siblings, starts its fetch in onCreate before any view exists, filling rowAdapter with a single ListRow. Nesting a browse fragment inside the home DataFragment's browse layout is the wrong building block. The page only needs a row list, so I am rebasing it on RowsSupportFragment. That matches what I am doing to RecentFragment, EditorChooseFragment and PopularActorFragment. Switching one class at a time would leave the menu inconsistent.

RowsSupportFragment's click listener passes the row as a plain object. The sibling pages therefore need an explicit cast to Row, and I need to check whether ResellerFragment registers a listener that needs the same cast. Any browse-only calls, such as title, headers state or brand colour, would no longer compile, so those need a look too. Because the fetch runs from onCreate, I must confirm that setting the adapter before the view exists still works with RowsSupportFragment. A test should select the reseller entry on the home side menu, wait for the page adapter to hold one row, and check that row's header.